The club donation page is being rebuilt as a full screen with a Stripe payment sheet, next to the dues screen, which pays through the same sheet. The donation view model's state and request names do not match the state class, the donation request and the dues flow, so both screens cannot share how they read a pending payment. Also, when a donation payment fails or is cancelled, the error appears but the form stays stuck in its submitting state, so the donor cannot try again. Make the donation flow consistent and retryable.

Today DonateViewModel writes its pending payment into fields named clientSecret, publishableKey, customerId and ephemeralKeySecret, flags a finished donation with isSuccess, reports page-load failures through loadError, stores the page's active flag as active, and builds CreateDonationRequest with donorName and donorEmail. DuesViewModel is moving to paymentClientSecret, paymentPublishableKey, paymentCustomerId and paymentEphemeralKeySecret. The new DonateScreen gets the same payment service singleton as DuesScreen and feeds results back through a collector, then shows the sheet once for each new client secret. The donation state should use the same vocabulary, so a reader of either screen finds the pending intent under the same names.

The renames are mechanical but they touch every place the view model copies state. That covers clearPaymentIntent, the success branch that stores the intent from stripeClientSecret and the related fields, the no-secret branch that records the donation at once, the confirm-success branch, the failure handler and loadDonationPage. I rename in the view model and do not keep aliases in the state class. Two spellings of the same field would invite exactly the drift this fixes. The request fields become name and email. That has to match the request DTO's new shape, and I probably need to check how it serialises so the server still gets the keys it expects. The view model keeps reading state.donorName and state.donorEmail from its own form state. Only the wire-side names change.

There is one real behaviour fix as well. The private handler that clears the intent and sets actionError after a failed or cancelled sheet never resets isSubmitting. submitDonation sets isSubmitting to true before calling the API. In the client-secret branch it leaves it true while the sheet is open, which is right. If the sheet then fails, the error shows but the submit button stays busy. I add isSubmitting = false next to actionError in that handler. clearPaymentIntent already resets it, and the confirm-success path does too, so afterwards every exit from a payment attempt lands in a state where the donor can submit again.

Edge cases to watch. In the no-secret branch the donation is recorded at once. There I clear only paymentCustomerId and paymentEphemeralKeySecret, and by the comment's intent I keep the donor's name and email so a repeat donation needs only amount and message re-entered. That branch does not touch paymentIntentId, paymentClientSecret or paymentPublishableKey. So the screen's "once per new client secret" logic must not see a stale secret left over from an earlier attempt. Since every path that shows the sheet ends by clearing the secret, this should hold, but it deserves a look. fundraisingActive replaces active, and the screen probably uses it to decide whether to show the form or an empty state.

Beyond this file, the state class needs the new field names and the request DTO its new parameter names. DuesViewModel's confirmDuesPayment call now passes paymentIntentId by name, so the API interface parameter changes as well. Any navigation or test code that builds these states needs updating.

A test should pin down three things. After a failed payment result, isSubmitting is false, actionError carries the message and all payment fields are null. After a no-secret success, donationSuccess is true, amount and message are empty and the donor name and email remain. A load failure sets error and clears isLoading. A request-capturing fake of clubsApi should also check that name and email reach the request trimmed.